Several online and menu behaviours in the game activity are broken. A failed room connection still runs the setup as if it had succeeded. Online turn ownership compares participant ids by reference, so the wrong player can end up holding the turn. Pausing the game, for example when the waiting room is shown, forgets the room, so cancelling afterwards never leaves it. The Rate button always sends a market link, even on devices with no store app to open it. These paths should act correctly.

Right now onRoomConnected ignores its statusCode and goes straight into participant setup, even on failure, when the room may be null. I want a non-OK status (anything other than GamesStatusCodes.STATUS_OK) to log an error and return early. Only reporting it matches the rest of the flow: the waiting-room result still decides whether we leave the room. In the same method, the server/client branches compare players[0].nickname == myParticipantId. That compares references, and the strings come from different sources, so it is probably almost always false. I'll switch both to equals(). GameScene has the same reference test in its turn, blink and achievement checks, and those need the same fix. Otherwise the aiming gate would still fail.

The pause handler sets roomId = null. The waiting-room intent pauses the activity, so by the time RESULT_CANCELED arrives the id is gone, and a later leaveRoom does not leave this room. I'll drop that line and keep the id across pause. Clearing the room belongs to the leave path, not to pausing.

For the Rate button, the try/catch expects the Intent constructor to throw ActivityNotFoundException. It never does, so the web fallback is dead code. Rather than restructure the method, I'll check intent.resolveActivity(getPackageManager()). If nothing resolves, I throw ActivityNotFoundException so the existing catch builds the web intent. The comment needs updating to match. Tests should check that with no store the Rate button produces the play.google.com web URL, and that once a store activity resolves the market link, that link is used. A quick-match test should pause and resume during the waiting room, deliver onRoomConnected with a failing status and a null room, then cancel. The room id should end up cleared and the scene should stay on the game config.